When a user taps this dialog option to edit their profile, the app opens the change-password screen rather than the profile editor. The user info and request code packed for the receiver are never used. The option should open the profile editing screen, seeded with the user's info, on both tablets and phones.

Right now the click handler fills a bundle with the user info under "user_info" and sets "requestForResult" to 20002. It then calls `createChangePasswordFragment()` with no arguments, so the bundle is thrown away and the wrong screen opens. The fix is to build the fragment with `createEditProfileDialog(bundle)` so the editor gets the user info and the request code. The tablet path still shows the fragment as a dialog through the router's `childFragmentManager` and does nothing if either is null. The "ChangePasswordFragment" tag string stays as it is, which is odd but doesn't change behaviour.

On phones I'm swapping `router?.push` for `router?.addFragment`. The edit-profile fragment is a dialog type, and adding it over the current screen probably suits it better than a push. Before relying on that, I need to check that `addFragment` exists on the router with the signature I expect.

The factory needs the new creator added. Tests should check that the created fragment receives "user_info" and 20002, and that each branch is used for tablet and phone.